When the login page is reached through the session redirect, it is the only entry on the back stack. Logging in then leaves the opened page alone, so pressing back exits the app. Home should sit beneath the opened page so back returns there.

Right now navigateTo in LoginScreen navigates to the route and pops "login" inclusively, so the login page never stays on the back stack. That works when login was pushed on top of home. After the session redirect, though, login is probably the sole entry. Popping it and landing on some other page leaves that page alone on the stack. Back then exits the app instead of reaching home, which is the graph's start destination.

The fix is to check navController.previousBackStackEntry. If it is null, login stands alone, and when the target isn't "home" I first navigate to "home" while popping login, then navigate to the route. I skip the extra step when the route is "home" so home isn't stacked twice. The second navigate keeps the same popUpTo("login") call, which should be harmless once login is already gone. A test should cover both cases. From the redirect, logging in to a non-home page should leave home beneath it. When login was pushed normally, the stack should be unchanged.